The PAN upload sends the wrong fields. The upload screen collects a first name, a last name and a PAN number, but the request still carries a single name and a date of birth. The server needs the last name so it can check the PAN against it. There is a second problem: after someone logs out and another user logs in, the profile can still show the previous user's PAN status and number. A fresh profile with no PAN should show none.

The upload method sends "action" PAN together with nameKey, panNumberKey, "dateOfBirth" and "file". The screen has no date-of-birth field any more. It has first name, last name and PAN number. The Platform interface and the Android launcher have to change to the same three-argument shape, so the whole call chain stays consistent. I am keeping the first name under nameKey, since that is probably what the server already reads as the name, and adding a separate "lastName" field. The file stays last. The test that submits a PAN with a mismatched fifth letter ("ABCDX1234F" against "Rao") expects an "Enter valid PAN number.." message. That check looks client-side, because the test expects only one request to /user/profile.

In readProfile, the pan fields are set only when the keys are present. A full profile reply for a user who has no PAN simply leaves the keys out, so the profile object keeps whatever the last logged-in user had.

I cannot clear the fields on every reply, because partial replies, such as the msisdn update, legitimately omit them. I take the presence of userIdKey as the sign of a whole profile. In that case a missing or JSON-null value becomes null. I use isNull rather than optString with a default, because isNull is true for both absent and JSON-null values, and optString could otherwise turn a JSON null into text.

Tests should pin three things: a successful upload shows "Pending" and the PAN number, and the server stores PENDING. A whole profile without PAN keys clears stale values. A partial reply leaves them alone.